In SnapshotUploadHandler, the two methods that wait on snapshot upload or delete results assign each result to a throwaway local variable and then return that variable on the next line. This happens on both the success path and the ExecutionException path. It adds noise with no purpose. The methods should return the values directly, and their behaviour should stay exactly as it is.

Two methods in SnapshotUploadHandler follow the same pattern. The first submits a DeleteSnapshotRunnable to uploader.executor. The second either obtains a future from callback.startNewUpload() or takes the other branch. Each then casts the awaited result to SnapshotUploadResult, stores it in a local named result and returns it. In the ExecutionException branch, each method builds a failure result with setSuccessful(false), setSnapshotIdAndName(snapshotId) and error = e, stores builder.build() in a local named build and returns that. These temporaries are never reused. The name "build" also shadows the idea of the method call, which makes the code read oddly.

I plan to inline the expressions into the return statements and leave everything else alone. The casts stay as they are, including the FutureImpl cast on resultFuture, and so does the order in which the builder fields are set. The InterruptedException branches already return directly and need no change. A broader change, such as pulling the duplicated failure-builder block into a helper, is out of scope for this cleanup. Evaluation order and exception behaviour are identical either way, because awaitResult() and the cast can still throw, and the surrounding catch blocks still handle that. Existing tests that cover success, ExecutionException and interruption for both paths should pass unchanged, and no new test is needed.